The 8-character pattern name limit is written as a bare literal in several places: name adaptation, the name-entry check in the UI, and reading and writing the name bytes in pattern data. The slot bound of 256 is scattered the same way. Give each limit one shared definition so these places cannot drift apart.

In EMXNameUtil the adaptation routine truncates anything over 8 characters and, when appendSpaces is set, pads shorter names with spaces up to 8. The UI in Run, where a typed name is checked for being "longer than 8", uses the same literal 8 on its own. So does EMXPattern when it reads or writes the name at the start of patternData. EMXFile bounds setName and setPattern with a literal 256. Each of these copies encodes one fact, so changing one and missing another would quietly break names or slots.

I'll use EMXNameUtil.MAX_LENGTH at every 8-character site and PATTERN_COUNT in EMXFile. That only works if those constants exist with the values 8 and 256, so I need to check they are defined. The comparisons stay exactly as they are. Truncation still uses >, padding still uses <, and the slot check is still 0 ≤ position < bound. Behaviour shouldn't change. Tests should cover these cases:
- a 9-character name truncates to 8
- a short name pads to exactly 8
- slot 255 is accepted
- slot 256 is still rejected